The commissioning result fragment's members injector implements an unclear `a` interface and takes its dependency through an equally unclear `j.a.a` provider type. It should implement Dagger's MembersInjector and use the standard javax.inject Provider, matching the other injectors, so it reads clearly and fits the DI setup.

Today CommissioningResultFragment_MembersInjector imports `f.a`, implements `a<CommissioningResultFragment>` and keeps its NavigationController through a `j.a.a<NavigationController>` field. The constructor and the static `create` use that same type. The short names hide what they are. They probably stand for Dagger's MembersInjector and javax.inject's Provider, because the injector only holds a provider and hands it through. The sibling injectors, such as the home network, battery network and activity ones, are moving to those real types, so this one should follow.

The fix is only a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, and I use them for the interface, the field, the constructor parameter and the return type of `create`. Field names and the constructor body keep their current form. I could alias the odd names instead, but that keeps the confusion. Anything that still calls `create` with the old types has to move as well, and that still needs a look. A check should show the file compiles and that `create` returns a MembersInjector wrapping the supplied Provider.